The Receipt screen class does not build. Its code, and probably other code that works with it, uses many members that the class never declares. Getters such as get$panelCalender return fields that do not exist. Flag words such as VFLG$accountNos, VFLG$panelTableView and VFLG$btnBack have no matching value or getter. Several variables, including panelW, panelH, C1LX to C4LX and the botton positions, have no invalidation entry point. Receipt should compile and expose a complete, consistent set of variable members, in line with the other screens being fixed the same way, so the UI module builds again.

Receipt follows the usual pattern for each script variable: a $name backing field, a get$name accessor, a VFLG$name short holding its binding state bits, and for bound values an invalidate$name(int phase$) hook. In this class the pattern is broken in several ways. get$panelCalender and similar accessors return fields that are never declared. VFLG$accountNos, VFLG$mandatory and VFLG$error exist, but there is no value, getter or setter behind them. Code probably refers to VFLG$label16, VFLG$Arial_18 and the long run of VFLG$Receipt$$layoutX$ol$NN and width/height/text/layoutY flags, and none of those are declared either. The invalidate hooks for panelW, panelH, C1LX through C4LX, RemoveRowLY, bottonImageW/H, panelButtonsLY, botton1LX through botton4LX, botton21LX, botton22LX, TableViewH, panelAlertLX/LY, AmtTextW and $Receipt$$width$ol$84 are missing too. Each of these is a compile error.

I could delete the references to make the errors go away. That would tear holes in the dependency wiring, and getters like get$panelCalender are clearly meant to stay. So I am filling in the declarations instead.

Where an accessor already exists, I declare only the missing field, with the type its getter returns: Panel for panelCalender. Where only a flag exists, I add the field and a getter: String for mandatory and error, CustomAlert for CustomAlert, Panel for panelTableView and panelTable, and Button for btnBack. The widget fields that appear nowhere yet ($label16, $label3, $label4, $label6, $panelColumn3, $rectRemoveRow, $txtTotalBalanceDue) get a field, a public flag and a getter, grouped at the top of the class. New flags start at 1, which matches the existing public widget flags such as VFLG$btnViewAll. I leave the private flags that already exist, such as VFLG$panelH = 769 and VFLG$C2LX = 0x301, exactly as they are.

accountNos needs a setter as well, because it is assigned. I type it Object[]. set$accountNos calls restrictSet$ with the current flag, ORs in 0x200 and 0x18, stores the value and returns it. That mirrors how the file's own comments describe the flag bits, though it is worth checking against restrictSet$ once the class compiles.

The new invalidate methods are empty bodies. That is enough to satisfy callers. The real invalidate$Receipt$$layoutX$ol$52, by contrast, calls notifyDependents$ with its slot number. Whether these new hooks should also notify dependents needs a separate look once I know their slot numbers. I am not guessing offsets into the count$ table: the comment there says VCNT$() and count$() return a literal 347, and that must stay in step with the slots.

Other screens have the same gaps and get the same kind of filling: EmployeeInformation1 gains TextBox fields and getters next to its flags, CreditNote gains float overlay fields with getters and invalidate hooks, and VitalScience gains fields next to its VOFF$ constants. Files I have not opened may reference Receipt members too, so a full module build is the first check.

For tests, the module has to compile. Beyond that, a test should confirm that each getter returns its field. It should check that set$accountNos returns the array it was given and leaves bits 0x200 and 0x18 set in VFLG$accountNos. It should also call a sample of the new invalidate methods with a phase and confirm they return without throwing.